Several local variables in TitleActivity have meaningless names. One is called `type1` but holds the intent's MIME type. Another is called `productFeature1` and sits next to the `productFeature` parameter, so the two are easy to confuse when reading how the purchase path turns off ads. The same kind of naming is being tidied across the app. The names here should say what each value is, so the share-intent check and the purchase handling read clearly. Behaviour must not change.

In the intent handling, `type1` is set from `intent.getType()` and used only in the ACTION_SEND check. That check relies on && binding tighter than ||, and the existing comment already explains this. In the purchase handling, `productFeature1` takes `Product2.getDefaultFeature(this, false)` when `productFeature` is null and otherwise takes `productFeature`. It is then passed to `AdGate.setPurchased(..., true)` in two separate success branches. The trailing "1" hides the difference: one name is the parameter, and the other is the feature actually being marked as purchased.

I'll rename `type1` to `mimeType` and `productFeature1` to `purchasedFeature`. I considered reassigning the parameter directly or using a ternary, but that changes the shape of the code, not just its names. I want this to be a pure rename that is trivially reviewable. The condition, its grouping and its comment stay exactly as they are, because this is not the place to change precedence. I need to update both `setPurchased` call sites and confirm no other use of the old names is left in the method. Checking that the new names don't shadow an existing field or local in TitleActivity probably deserves a quick look too.

Other files get the same treatment, with names like `humanCheckBox`, `snackbar` and `initFailedDialogBuilder`, so this fits the wider cleanup. Nothing new needs testing. Existing coverage should still show that a share intent with a MIME type, or an intent with the screenshot extra, reaches the resend hook. It should also show that a purchase with a null feature marks the default feature as purchased.